BooksViewModel builds the single-category filter for its paged books request with a project-local helper, ListUtils.singletonList. That helper is being retired across the codebase. The request should keep filtering on exactly one category id while relying only on the standard library, so the view model no longer depends on the helper.

Right now BooksViewModel gets the app context from MainApplication.appContext and checks it is not null. It then calls getBooksPaged on the default API with a one-element list made by ListUtils.singletonList(j), and enqueues a BooksResponseCallback. Other files are also moving away from list helpers. The Kotlin event dispatcher now uses listOf, and the bookmark DAO uses Collections.singletonList. So I should do the same here rather than keep the helper import alive for a single call.

Collections.singletonList fits because it gives an immutable list of exactly one element, which matches the comment that the request filters on one category id. I should probably check that getBooksPaged and the code after it never try to change that list. I also need to swap the import. A test should check that the API gets a list holding only j, together with the current page, the current pageSize and the fixed 20.